The over-the-edge behaviour of the photo view is named around "OverPhoto". The interface, its factory, its two implementations and the enum that picks between them use that name, and the interface even carries an "Interface" suffix. What these types actually handle is a drag that flips the photo past the view's edge. The names should say what the types do, so the view, its tests and its docs read consistently. Behaviour must not change.

PhotoView keeps a field, created through OverPhotoFactory.create(this, OverPhotoEnum.GLOW), to which it hands any sideways drag that would carry the photo past the view's edge. It calls calculate with the step over the edge, how far past the edge it already is as a fraction of the width, and the displacement. It calls overFlipEnded on ACTION_UP and ACTION_CANCEL. It calls draw in onDraw and keeps animating while draw returns true. The methods already speak of "over flip" (overFlipEnded, getTotalOverFlip), while the types speak of "OverPhoto", and the "Interface" and "Enum" suffixes add noise. I'm renaming the family as a whole. The interface becomes OverFlipper, the factory OverFlipperFactory, and the implementations GlowOverFlipper and RubberBandOverFlipper. The enum becomes OverFlipMode, because it selects a mode rather than naming an enum. The field becomes overFlipper, and the class comment is updated to match.

I'm leaving the method names alone, since they already fit, and the arithmetic in PhotoView stays as it is. The tests touch the package-private field directly and call the factory with RUBBER_BAND, so they need the new names as well. Any other reference to the old type names in the project still needs a look. Because this is purely a rename, the existing tests should pass with only the new names. They pin down two things: GLOW holds the photo at the edge and resets the total over-flip to zero when the finger lifts, and the rubber band gives way less the further the photo is past the edge.